The series screen's key listener points focus at view fields on the activity that no longer match the names the activity now uses. Examples are the series list, the clear-search button and the left/right dialog buttons. Nearby listeners and tasks are being brought in line with the same activity field names. This listener has to follow, or it will not build against the activity. D-pad navigation on the series screen, from the search field, the clear button and the confirm dialog, should keep reaching the same targets it reaches now.

Today SeriesKeyListener, in several search-related key branches, hides or shows clearSearch and then sends focus to act.seriesList. On Right with text present it focuses act.clearSearchButton. In the two dialog branches it focuses act.leftButton and act.rightButton. The activity's fields are being renamed. The list is now channelList, which LoadCategoriesTask also uses with channelAdapter. The clear icon is clearSearchIcon. The dialog's yes/no targets are messageYesLayout and messageNoLayout, matching what SettingKeyListener uses on its side. The old names will not resolve, so this file has to move to the new ones.

I am keeping this a pure reference swap and leaving the navigation logic alone. The branch structure stays as is: the text-empty check that hides clearSearch and skips to searchButton, the Centre handling, and the case where Left and Right both lead to one button. Only the targets change. I considered restructuring while I'm in here, but a rename touching many files is easier to check if behaviour stays fixed.

One thing to watch is the dialog mapping. In one branch Left should land on messageYesLayout. In the other branch both Left and Right should land on messageNoLayout. I need to confirm against the layout that yes/no really correspond to the old left/right buttons and not the reverse. A check on device or in a test should pin down these cases. Down/Up from the search field lands on channelList. Right with text lands on clearSearchIcon, and with no text lands on searchButton. The dialog keys reach the expected yes/no layout and return true.